Click handlers across the app still go through QfqFunctionUtil in the vch.qqf.common utilities, including the withdraw and rule taps in the user account screen. We want every click-debouncing call site moved to the app's own debounce helper, so one shared utility governs repeated taps everywhere.

Right now UserAccountFragment wires the withdraw image to openMyPage and, for channel "21000", the rule text to showRuleDialog, both through QfqFunctionUtil.setClickEvent. The same call is spread across many screens: the policy-deletion web page, notice popups, habit views and adapter, timing, body info, sport target, exercise, trend and checkin. The checkin screen also uses QfqFunctionUtil.throttle keyed by "doCheckInPacket" with 2000. I want all of them on Debouncer in app.util5. Plain click sites become Debouncer.setDebouncedClick with the same view and Runnable. The throttle call becomes Debouncer.postIfAbsent with the same key and interval. Keeping the same argument shapes makes this a mechanical swap and not a redesign of each listener.

In this fragment only the import and the two call sites change. The rule view is still wired only for channel "21000", and openMyPage and showRuleDialog stay as they are. A test should check that quick repeated taps on the withdraw image open the page once and that a later tap works again. I still need to confirm that Debouncer's interval matches the old setClickEvent behaviour.